In the group detail screen's member grid, the add-member and remove-member cells show only an icon, and their name label is left empty. Users cannot tell what these cells do. They should read "添加" (add) and "删除" (delete), the same way member cells show names.

In the adapter's getView, one trailing position is the add cell. For the group master it is getCount() - 2, and for everyone else it is getCount() - 1. The master also gets a delete cell at getCount() - 1. Both branches set an icon (jy_drltsz_btn_addperson or icon_btn_deleteperson) and a click listener, but they call tv_username.setText(""). The label under the icon is therefore blank, and the meaning depends entirely on the drawable. The fix is to put the words in those two setText calls. I am not redrawing the icons. A text label reuses the TextView that already sits under every cell, so the layout stays unchanged.

Views are recycled in this adapter. Every cell therefore needs its label set on every bind. The member branch probably sets the name already, but I should check this so that "添加" or "删除" does not stick on a recycled member cell. A test should check that a master sees both labels on the last two cells, that a non-master sees only "添加" on the last cell, and that member names are unaffected.